On the statements list, each row's number label should show the sale type followed by the sale ID. It reads the sale type from a property the statement record model no longer provides under that name, so the view holder needs to read the record's current sale-type property.

The view holder builds the number_value label by joining the record's sale type, " #", and saleID. It reads the sale type from record.saleType, but the record model probably now exposes the property as SaleType, most likely to match the serialized field name in the API response. With the old name, this line no longer compiles, or it stops picking up the value. Renaming the model property back would be the other route, but other code probably already uses the new name. So I'm updating this one reference rather than adding an alias. Nothing else in the bind method changes, including the date formatting and the per-row border logic.

Some related code is changing alongside this: the subscriptions delegate now accepts a nullable SubscriptionsInvoice. That change doesn't touch this method. I should check that nothing else still reads saleType. If SaleType is nullable, the label would print "null #…", so that's worth a check too. A test should bind a record and confirm the label reads, for example, "Invoice #123".